The gloss handshape entity and its per-row sub-entity each carry their own copy of the same behaviour. Both report their start and end times from their first and last handshape, move those times through the same events, select a handshape by pixel position, tie entity selection to event selection, and offer the same single "Add HandShape" menu entry. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. I want this shared behaviour to live in one place, with no visible change to how handshapes are timed, selected or added.

Today `HandShapeEntity` extends `EventsEntity` directly and overrides a number of methods. The four time accessors, `getStartTimeInfo`, `getEndTimeInfo`, `setStartTimeInfo` and `setEndTimeInfo`, delegate to `getFirstEvent()` or `getLastEvent()` and are null-tolerant when there is no event. It also overrides `select`, `selectEvent(x)` through `getEventAt`, `selectEntityIfEventSelected`, `selectEventIfEntitySelected`, and `getEventsToAdd`, which returns the one "Add HandShape" string. `HandShapeSubEntity` has practically the same block. The only differences are that some of its selection methods call `manager.getEventAt`, `manager.getSelectedEvent` and `manager.getFirstEvent` directly, and that it reads `manager.getLastEvent()` for the last event.

I'll pull these methods into a package-private abstract base between `EventsEntity` and the two handshape classes. Both classes will extend that base. I won't push the methods up into `EventsEntity` itself, because other subclasses have their own notions of span and selection. The joints track, for instance, is being reparented onto `MovementEntity` rather than sharing this code. So a base scoped to the handshape package is the narrow fit. Each class keeps its own `unselect`, because they really do differ: the gloss entity cascades to its sub-entities, while the sub-entity clears its manager. Each also keeps `getSS3Entity`, layout and hit-testing. Because the base is package-private with a package-private constructor, both subclasses have to sit in the same package, and their constructors keep passing `segmentPanel` and `field` to super.

The subtle point is that the shared methods call the overridable `getFirstEvent`, `getLastEvent`, `getEventAt` and `getSelectedEvent` rather than the manager. For the sub-entity that only stays equivalent if those methods resolve to the manager. `getFirstEvent`, `getLastEvent` and `getEventAt` already do. Whether the sub-entity's `getSelectedEvent` also resolves to the manager still needs a look, and I'll add a delegating override if it doesn't. In `HandShapeEntity` the `Event` import is still needed by its remaining code, but the `EventsEntity` import goes away. `HandShapeSubEntity` can probably drop its `Time` import.

A test should pin down the following for both classes. Start and end times come from the first and last handshape, and they are null when there are none. Setting the times moves only those two events. `selectEvent` at a pixel with no event returns false. `selectEventIfEntitySelected` selects the first event only when the entity is selected. `getEventsToAdd` still yields exactly "Add HandShape". Unselecting the gloss entity should still unselect each of its sub-entities.